Many of the init-internal factories and providers, InvisibleFactory among them, hold a CompanionComponent2 where the rest of the graph works with WearCompanionComponent. The two component types should be unified so that these factories bind to WearCompanionComponent, and the wiring uses one component type throughout.

Right now InvisibleFactory stores a public final CompanionComponent2 owner, set from its constructor, and each create call returns a new InvisibleActivityInjector2 for that owner. Many sibling classes hold the same kind of reference. These include the zzhdv providers, the members injectors, AlertFactory, StatusSourceImpl and the watch-face classes. ComponentProvider2Impl already wraps WearCompanionComponent. So the graph has two component types where one should do, and anything that passes a WearCompanionComponent into these constructors probably does not fit. I'm retyping the field and the constructor parameter to WearCompanionComponent rather than adding an adapter between the two types. An adapter would keep the split alive.

The class comment currently says it is bound to CompanionComponent2 rather than WearCompanionComponent. A mechanical rename turns that into "WearCompanionComponent rather than WearCompanionComponent", which no longer makes sense. The same thing happens in ComponentProvider2Impl's comment, so both comments probably need rewording. Every place that constructs InvisibleFactory, and every call into owner from create, still needs a look. Whatever methods they call on CompanionComponent2 must exist on WearCompanionComponent. Compilation is the main check. A test could confirm that create returns a fresh injector on each call, bound to the given component.